Some screens need to show a plain informational message that the user only has to acknowledge with OK. There is no easy way to do that today from either Kotlin or Java. Callers should be able to pop up such a message with one short call and no handler.

This utility file already holds small view helpers such as hideKeyboard, which gets the InputMethodManager and hides the soft keyboard. There is no shortcut for a message dialog whose OK button only closes it, so every such caller would build one by hand. I want a Context extension, showMessageDialogWithDefaults, that builds an android.app.AlertDialog with the message, a positive button labelled R.string.menu_action_ok, and an empty click handler, then shows it. The empty handler is enough because the dialog dismisses itself on click.

Java callers also need a plain top-level function that takes the context and message as parameters. That clashes on the JVM with the extension, which compiles to the same signature. I give the extension its own JvmName, showMessageDialogWithDefaultsOn, and keep the plain name for the wrapper. That keeps the plain name for Java callers. A test should check that the dialog shows the message with one OK button and that tapping it closes the dialog.